Old-world cleanup runs on a background thread and trims the shared list of recent world codes while other code may be adding to it at the same time. That can corrupt the list or delete the wrong worlds. The same file also leaks resources on failure: a world session is not closed if deleting its files throws, and the HTTP response reader is not closed if reading fails. I want the world list to be safe to use from several threads. Cleanup should still keep at most the configured WORLD_MAX_SAVE codes, and both resources should be released on every path.

At present `CURRENT_WORLD_STACK` is a plain `ArrayList`. The cleanup task submitted to `PelbeBexClient.THREAD_EXECUTOR` loops while `size()` is greater than the `WORLD_MAX_SAVE` option, calling `remove(0)` and then `deleteWorld` on each removed code. Other code probably appends to this list from the client thread, and nothing coordinates the two sides. `deleteWorld` opens a session with `method_27002`, calls `method_27015` and only then calls `close()`, so an exception in between leaves the session open. The fetch code reads the body with a `BufferedReader` and closes it only after the loop finishes normally.

For the list I'll wrap it in `Collections.synchronizedList` so the public `List<String>` type stays as it is. That only makes single calls atomic. The size check followed by `remove(0)` is a compound step, so the trimming loop also has to hold the list's own monitor. I considered `CopyOnWriteArrayList`, but it has the same check-then-act gap and makes every append copy the array. A deque would change the field's type for every caller. One cost is that the lock is held while worlds are deleted from disk, so other threads that touch the list wait for that I/O. The number of worlds is small, so I accept this. Any other place that iterates the list must also synchronize on it, and I still need to check those call sites.

For the resources, try-with-resources fixes both. The existing `catch (IOException)` in `deleteWorld` also covers failures from opening the session and from `close()`. In the fetch path the reader is scoped to a try block, so I/O errors reach whatever outer handling already exists. The behaviour around a missing "data" member is unchanged. Separately, the replay cache directory should be created with `mkdirs` so that missing parent directories do not stop it from being created.

Tests should pin down three things. First, under concurrent appends while trimming, the list stays consistent and the trim stops once the size is at most the configured count. Second, a session is closed even when deletion throws. Third, the response reader is closed when reading fails partway through.